Inside a collection folder, the scores a user has collected cannot be listed page by page, removed from the folder, or put into a new order. This matters most when a score has been taken off the shelf: it should still appear in the folder so the user can remove it. The app needs these three operations for collected scores, talking to the backend's collection endpoints.

The Retrofit interface MeApi already covers the folders themselves, for example updateCollectDir posting to FAVOR_UPDATE. It has no calls for the scores inside a folder. A presenter for the folder detail screen needs three of them. The first is a GET on COLLECT_LIST_V3 that takes favoriteId, musicalType, page and size and returns ApiPageResult<MyCollectMusicBean>. The bean adds infoId and status to NewMusicModel, so an off-shelf score with status "0" can be recognised. The second is a POST to FAVORITE_DELETE and the third a POST to FAVORITE_REINDEX.

Both POST bodies hold mixed values: a list of ids with an integer flag, and a folder id with a list of ReIndexModel. For that reason I type them Map<String, Any>, not the Map<String, String> used elsewhere. Their results are not used, so ApiResponse<Any> is enough. The path constants probably still need to be added to MeApiUrlPath. Edit and reorder mode needs the whole folder, and the presenter gets it by passing a large page size; the interface just forwards that size. A test should open a folder holding one normal score and one with status "0", remove the off-shelf score, and check that it is no longer listed.